The media detail screen's view binding no longer matches its layout. The layout's root is a FrameLayout, but the binding still types and casts the root as a LinearLayout, so binding the screen can fail at runtime. The delete-files debug action and the download-error action are Buttons in the layout, yet the binding exposes them as a plain View and a TextView, which hides their real type from callers. The binding should describe the layout as it is now: the right root type, the right widget types, and its fields in the layout's order, so the screen binds cleanly.

Today MediaDetailBinding declares rootView as a LinearLayout. Its bind method casts the incoming root with (LinearLayout) rootView before calling the constructor, and getRoot() returns a LinearLayout. The layout now has a FrameLayout at the root, so that cast throws a ClassCastException as soon as the screen is bound. This happens after every required child id has already been found, so the user gets a crash rather than the "Missing required view with ID" error. That crash is the real failure. The other mismatches are weaker types that happen to work.

Two child views have that weaker problem. debugMenuDeleteFiles is typed as View and buttonDownloadErrorAction as TextView, but both are Buttons in the layout. The TextView lookup works because Button extends TextView, but callers cannot see the real widget. I want the binding to say Button for both. Callers then get the precise type, and the class reads like its layout. downloadProgressContainer stays a ProgressBar, downloadErrorContainer stays a LinearLayout, and downloadStatusText stays a TextView. Only where they sit in the class moves.

I could flip the layout root back to a LinearLayout so the old binding fits again. But the layout is the source of truth here, and it was changed to a FrameLayout for a reason, probably so the progress and error views can overlay the content. I could also keep View types and cast at each call site, but that only spreads the mismatch around. So the binding follows the layout. That means FrameLayout for the root, Button for the two actions, and the fields, constructor parameters, assignments and lookups in bind all reordered to the layout's document order. The new order is debugMenuDeleteFiles, downloadProgressContainer, downloadErrorContainer, downloadStatusText, buttonDownloadErrorAction. I need to import Button and FrameLayout.

Reordering the constructor parameters is the risky edge. Any code that builds MediaDetailBinding directly with positional arguments now gets a different order. Most wrong calls will fail to compile because the types differ, but I still need to check for direct constructor calls. Callers of getRoot() that rely on LinearLayout-only API, or that store the result as a LinearLayout, also need a look and probably need adjusting. The lookup order inside bind changes too. If more than one id were missing, the id reported in the NullPointerException could be a different one. The message format itself does not change.

The same drift exists in other bindings, and I'm fixing them together. ImportItemsBinding gets a FrameLayout root, a real AppBarLayout for appBar, a ProgressBar for loader, and a LinearLayout for bottomBar. LabsAgreementBinding gets a FrameLayout root, a ScrollView for contentScroll, and a ProgressBar for loadingSpinner. LockScreenBinding moves to a ConstraintLayout root with guidelines, PvGradientView gradients, and the page title and subtitle views. Each of those has callers that probably need the same check on root type and constructor usage.

A test should inflate the media detail layout, call bind on it, and check that no exception is thrown. It should assert that getRoot() is a FrameLayout and that debugMenuDeleteFiles and buttonDownloadErrorAction are Buttons. It should also check that every field is non-null and is the view with the matching id, which catches any mix-up in the reordered constructor arguments. The same inflate-and-bind check, with its root-type assertion, is worth adding for the import items, labs agreement and lock screen layouts.